Each part of the app reads the debug switch from a different place. The web chrome client goes through a nested flag in the app config, the web view and the login screen use others. Debug-only behaviour such as console logging should follow one shared switch, so that turning debugging on or off acts the same everywhere.

Right now CustomWebChromeClient.onConsoleMessage logs the console line (line number, source id, message, each printed as "null" when the message is null) only when AppConfig.DebugFlags.isDebug() is true. Then it defers to super. X5WebView asks AppConfig.isDebug() and the login screen reads a separate build flag. So the same question is answered through three routes that may not agree. I'm moving all of them onto one top-level DebugFlags object in the config package. Its isDebug() reads the session's stored debug value, and reset() turns debugging off and drops the test host.

In this file that means swapping the import and the call. The logging format and the return through super stay the same. The old nested AppConfig.DebugFlags probably has no users left once these callers move, so I still need to check whether it can go. A test should confirm that console messages are logged exactly when the session debug value is true, and that the super result is still returned.